On the recipe detail screen, the ingredient list does not show every line. It sits inside a scrolling page, so it is only as tall as one row, and the rest of the ingredients are cut off. Users need to see the whole ingredient list on the page.

Right now the detail activity sets a DetailIngredientAdapter on ingredientListview and stops there. Because the ListView sits inside a scrolling parent, it probably measures to a single row's height. Only that first child is laid out, and the rest of the ingredients never appear. The existing test checks rows(d.ingredientListview), which likely reads from the adapter, so it passes even though users can't see most of the list. RecipeDetail already has setListViewHeightBasedOnChildren, and it looks like it's used for the other lists. I'll call it right after setting the ingredient adapter rather than restructuring the layout, so that all the detail lists size the same way.

The test should pin down what is laid out on screen, not just the adapter contents. For the fixture with "Dough", a flour line, bananas and salt, ingredientListview.getChildCount() should be 4. That covers the section-header row too. The instruction and category lists are worth a quick look to confirm they already get the same sizing call.